The fare enquiry and seat query screens, and their class spinners, each wire the class tabs to the pager with their own differently named listener classes, even though they all do the same job. One shared tab-to-pager listener and one shared pager-to-tab listener should be used everywhere, so a fix to tab syncing only has to be made once.

Right now the fare enquiry result screen syncs its pager and tabs with TabPageChangeListener and TabPagerSwitcher. The seat query screen already uses TabSyncPageChangeListener for page changes but ViewPagerTabSelectListener for tab selection. The two spinner listeners use TabSelectedPagerSwitch and PagerTabSelectedListener. As far as I can tell these are all copies of two behaviours: selecting a tab moves the pager, and swiping the pager selects the tab. Having several copies means a fix can land in one screen and not the others.

I'll standardise on TabSyncPageChangeListener for page changes and TabSelectListener for tab selection at every call site. I still need to check that the leftover classes really behave the same before I delete them. That includes how they handle out-of-range tab positions. Call order does not change: the adapter is set, then refresh, then both listeners are attached. The FareTabSelectListener spinner still adds a new tab listener on every selection, which its own comment points out, so listeners pile up. That is left as it is here. A test should check that selecting a tab switches the pager page and that swiping updates the selected tab on both screens.